Images embedded in HTML text are fetched in a background task, but the input stream opened for each image is never closed. Every image leaks a network or file stream. Each fetched image's stream should be released whether decoding succeeds or fails, and a failed fetch should still yield null.

In doInBackground, HtmlImageGetter opens an InputStream from new URL(source).getContent() inside a try. It passes the stream to Drawable.createFromStream, sets the bounds and returns the drawable. Nothing ever closes the stream, either on success or when an exception leads to the null result. Pages with many images can pile up open connections. I'll turn the existing try into try-with-resources around the stream. That keeps the current catch behaviour and guarantees close() on every path, which is tidier than adding a finally block with its own null check.

One edge case: createFromStream can return null, and then d.setBounds throws. The existing catch presumably turns that into null, and the stream still gets closed. A test should load an image URL and an unreachable URL, check that the first returns a drawable and the second returns null, and check that the stream is closed in both cases. I'll also update the comment to mention the close.